SimpleTitleView, like many other views, still reaches the shared density helper through an `instance` accessor. That no longer matches how `DensityUtil` is exposed as a singleton, so the project fails to build. Every caller should reach the helper the supported way, with no change to dp-to-px results.

When the `simpleTitleView_image_size` attribute is missing, SimpleTitleView falls back to `DensityUtil.instance.dpToPx(context, 22.0F)` for `imageSize`. `DensityUtil` is now probably a Kotlin `object`. From Java, its single instance is reached through the static `INSTANCE` field, and from Kotlin its members are called directly on the type. So `DensityUtil.instance` no longer resolves. The fix in this file is to call `DensityUtil.INSTANCE.dpToPx`. The 22dp default, the attribute lookup and the integer `textSize` handling stay exactly as they are.

I could add a compatibility `instance` property so old call sites keep compiling. I'd rather update the callers so the helper has one access path. The same edit is needed in MultiRowView, PieChartView, ImageTextView and BaseActivity (including `createScaledContext` and `init`). Kotlin callers such as SimpleSpan, NineLoadImage and BottomLevelSinglePickAreaView switch to direct calls. A clean build is the main check. A small test should also confirm that the default image size still equals 22dp converted at a known density.